The zoom code refers to several image-library types by single-letter names in single-letter packages. In the zoom scale calculator, the type for image sizes, the zoom-scales interface it implements, and the image-size limit type used to check oversized images are all like this. Two of those types share the name `m`, so one has to be written out fully inside method bodies. The library types are being given descriptive names in meaningful packages, and the app's zoom code needs to follow so it still builds and reads clearly. The zoom behaviour itself should not change.

Right now `ZoomScaleCalculator` implements `me.panpf.sketch.t.m`. Its public `a(...)` method and the private `computeBaseScale` both take a `me.panpf.sketch.t.j` as the image info and read the drawable size through `imageInfo.c.a()` and `imageInfo.c.b()`. Both methods also get a size-limit helper from `Sketch.a(context).a().s()`. That helper is typed with the fully written `me.panpf.sketch.i.m` because the plain `m` is already taken by the implemented interface. `ImageZoomPolicy` subclasses that same `i.m` type.

The need is readability and keeping in step with the library types, which now have descriptive names. Once the image info, the scales interface and the size-limit type are called `Sizes`, `ZoomScales` and `ImageSizeCalculator`, the two-`m` clash goes away. A reader can then tell at a glance what `limitImageInSize` is and what the class promises to provide. Until every reference moves, the file will not compile against the renamed types.

I am limiting this to type references: the imports, the `implements` clause, the parameter types of `a` and `computeBaseScale`, and the declared type of `limitImageInSize`. Members keep their current names, such as `a`, `b`, `c`, `s()` and the `a`/`b` size checks on the limit helper. Renaming those as well would touch every caller and widen the change far beyond the type move. For the size-limit type I keep the fully written form, now `me.panpf.sketch.decode.ImageSizeCalculator`, inside the method bodies. With the clash gone a plain import would also work, but keeping the existing form keeps this edit small.

The edge case is consistency across files. `ImageZoomPolicy` extends the size-limit type, so its import and `extends` clause have to switch to `ImageSizeCalculator` at the same time. Its override, which returns false whenever width exceeds height and otherwise defers to the superclass, must still line up with the superclass signature. It keeps other single-letter imports such as `me.panpf.sketch.i.n` and `me.panpf.sketch.o.a0` for now, and I leave those alone. Any other implementers of the scales interface or users of the sizes type probably need the same update and still need a look. The rotation handling (`rotateDegree % 180.0F != 0.0F` swapping width and height) and the branch order in the scale computation stay as they are.

A test should pin down that the calculated scales are unchanged. One case is the documented example where fill 3 and maxFit 2 give a max of 7.5 and steps of fit and 3. Others should cover a rotated image at 90 degrees against 0 degrees, and an image the size-limit check reports as oversized, with the check enabled and disabled. For `ImageZoomPolicy`, a test should confirm it still returns false when width exceeds height.